The sequence aggregates `dr_agg_seq` and `dr_agg_seq_concat` give wrong results. When partial results are merged across partitions, or when a concatenated input array holds more items than the limit, the output can keep the wrong items or more items than asked for. Each group should return exactly the items with the highest indices, capped at the requested size.

In both `SequenceUDF.merge` and `SequenceConcat.merge`, the code appends the other queue and then calls `buffer.drop(buffer.size - queue_size)` when the result is too big. `drop` on a `PriorityQueue` is an ordinary collection operation. It skips the first elements in the queue's iteration order, which is probably its internal layout and not priority order. So whichever items happen to come first get thrown away, and not the lowest-priority ones. `SequenceConcat.update` has a second problem. It adds every element of the incoming array and then dequeues only once under an `if`, so an array with several items can leave the buffer above `queue_size`.

The fix I want is to trim with `dequeue()` in a `while` loop until the size is at most `queue_size`, then return the mutated buffer. `dequeue` follows the queue's ordering. That ordering is probably set up so the lowest index comes out first, and it is what `update` already relies on. Tests should check that a repartitioned input across several groups keeps the top indices in ascending order. They should also check that concatenating arrays larger than the limit keeps only the highest items, including the value fields and not just the indices.